Two kinds of feed entry are handled badly. An entry with no published element should come through with a null published date, without the parser feeding a missing value into date handling. An author written as an indented nested name element (whitespace before the name tag) should yield that name, just as plain text or a name tag with no whitespace already does. Both are common in real feeds.

For the date, the entry code calls DateUtils.isValidDate on published. If that is false it always falls back to parseDate with "MMMMM d, yyyy" and stores the formatted result. When the entry has no published element, published is null and still goes through both calls. The comment promises a null result only when a real string fails to parse. I don't know how the DateUtils helpers treat a null input, so I'll guard on null first. The strict check runs only for a non-null value, and the fallback becomes an else-if on non-null. A missing element then never touches DateUtils, the published setter is never called, and the entry keeps its default null.

For readAuthor, the first next() sees the whitespace before an indented name tag as TEXT. The code stores that whitespace as the name and calls nextTag, which lands on the name start tag. Because the name handling sits in an else branch, it is skipped and the real name is lost, and later checks probably fail. I'll make the name branch depend on the current event type after the text step. Plain text followed by the author end tag still skips the branch. Tests should cover a missing published element giving null, both date formats, and plain, compact and indented authors.